On a phone-sized window, the first time someone protects a photo, the flow goes from home to the security code setup and then to the security question. If they press Back on the question and confirm the discard, they land on the code setup again instead of home. If they answer the question and finish, a later Back on home can bring the setup back. Both ways out should end on home. A discard should leave nothing protected, and a finished setup should leave the photo protected with no leftover setup screen.

Today SecurityCodeSetupFragment moves to the question with navigateTo on a new FragmentRoute for SetSecurityQuestionFragment. That pushes the question on top of the setup in the host's route stack. When the question goes away, whether discarded or done, the setup route is still underneath. On a narrow window, where these routes share one stack, that stale setup is what shows next, or what Back reveals later from home. The user sees a code screen they already got past, and it reads as though the protect never finished.

I want the setup to hand its place to the question rather than stack under it. Once Next is pressed, the setup's work is done. The arguments it builds already carry what the question needs, including the skip flags. So I am switching to replaceInHost, with FragmentRoute.of(this) as the route being replaced. Leaving the question then falls through to whatever sat below the setup, which in this flow is home.

The other option the code suggests is to have the question pop two routes when it closes or is discarded. That ties the question to knowing who opened it, and it breaks if the question is ever reached another way. Replacing at the point of navigation keeps that knowledge in the setup, the one screen that has it.

Back handling also needs a look. RouteHostFragment.handleBackPressed currently falls straight to presenter.popBackStack() when the shown route does not take the press. With the setup no longer underneath, that could drop the question's route before its discard confirmation gets a chance to run. I am adding an isChildResumed() check ahead of the pop, so the press probably counts as handled while a child is resumed and no route is popped. I still need to confirm exactly which child state that reflects, and that it does not swallow Back on other hosts where popping is expected.

For the test, I am splitting setUpTheCode into two parts. The new theQuestionAfterTheCode reaches the question with code 2468 and waits until the single question is listed. setUpTheCode then picks it, types Rex, presses done and runs ACTION_SET_SECURITY_CODE_QUESTION_ANSWER. Existing callers behave the same, and the new test can stop at the question.

The new test needs a phone-sized qualifier, w320dp-h470dp, because that layout is where the stacking shows. It protects once and opens the question. It presses Back, waits for the TAG_DISCARD_SETUP_DIALOG child, and confirms through its positive button. It then expects home resumed with neither the setup nor the question found, and the protected-items status reporting hasProtectedItems false. Next it protects again and answers fully. It waits for question.closed, runs ACTION_LOCK_MEDIA_ITEMS, and expects home again. It polls the pin listing for code 2468 until the diary's fileId appears. Finally it presses Back on home, idles the looper, and asserts that no SecurityCodeSetupFragment has reappeared. A small onHome helper holds the "home resumed, no setup, no question" check so both exits use the same condition.